Applying a colour theme from the main screen still goes through the old ThemeItem model and a custom colour-resolving helper. The other theme-applying code uses the shared colour item type and standard AndroidX colour lookup. The main activity callback should resolve the theme colour the same way, so all paths stay consistent and build against the same model.

Right now MainActivityCallback saves theme index 0, then takes entry 0 of AppUtil.getCategories(), casts it to model.ThemeItem and reads colorId. It resolves that colour through ResourceHelper.getColor, stores the result in BaseListAdapter.counter, updates AppUtil.themeIndex and currentTheme, and calls recreate(). MeterStyleAction, SettingsChangeHandler and ColorAdapter are moving to app.model.ColorItem with its colorRes field, resolved through ContextCompat.getColor. If this callback keeps casting the category list to ThemeItem, it would probably throw ClassCastException once the list holds ColorItem, or it would no longer build.

So I swap the import and the cast to ColorItem, read colorRes, and call ContextCompat.getColor(mainActivity, type). I keep the ordering of the statics before recreate() and the non-empty-list precondition exactly as they are. I should check that nothing else still imports model.ThemeItem or res.ResourceHelper. A test should confirm that after this callback runs, counter equals the resolved colour of category 0.